AhaschoolHost and DeviceUtil have been relocated into the shared "basic" package area, so this view processor, along with many other classes, no longer compiles against the old paths. It needs to resolve both from their new homes so the app builds again.

This processor imports AhaschoolHost from com.zenrelin.ahaschool.base and DeviceUtil from com.zenrelin.ahaschool.util. Those two classes are being moved under com.zenrelin.ahaschool.basic, into basic.base and basic.util. Once they live there, the old imports stop resolving and the file stops compiling. The fix is to point the two imports at com.zenrelin.ahaschool.basic.base.AhaschoolHost and com.zenrelin.ahaschool.basic.util.DeviceUtil. Nothing else in the class needs to change, because the simple class names stay the same. The neighbouring imports from the old util package, CommonPageExchange and EventAnalyticsUtil, stay where they are, since only some utilities move.

I am not adding wrapper classes or aliases at the old locations. That would leave two paths to the same thing. The same edit is needed in the other processors, presenters and activities, and some of them also need CommonUtil pointed at basic.util. The real check is a clean build, with no stale reference to the old package paths left anywhere.